CombatResults is declared serializable, but saving or sending an object that holds per-square or per-monster results probably fails at runtime because those nested result objects cannot be serialized. Combat outcomes should serialize completely so they can be stored or transmitted without errors.

CombatResults implements Serializable, but its static nested classes MapSquareCombatResults and MonsterCombatResults do not. Static nested classes don't inherit the outer class's interfaces, so Java serialization would probably throw NotSerializableException once it reaches an instance of either one inside a CombatResults. The fix is to have both nested classes implement Serializable. I'm not marking their fields transient, because the square's Coordinate, the attack type and the monster's HP before and after combat are the actual outcome and should round-trip.

Serialization also walks the field types. AttackType appears to be an enum, which serializes fine. Coordinate and Monster still need checking: if either isn't Serializable, it will fail the same way. A test should build a CombatResults holding at least one square result and one monster result, write it to an ObjectOutputStream, read it back, and assert that the coordinates, attack flags, attack type and HP values match. The width/height swap in MapLevel is a separate fix and is not part of this work.